MainActivity carries small leftovers that add noise and draw lint warnings. The toolbar is registered as the support action bar twice in a row. The exit and point dialogs cast the window's decor view to ViewGroup before handing it to ObjectAnimator, though no ViewGroup behaviour is needed. Each of those dialogs also stores the decor view in a local variable that is never read. The cleanup should leave the screen and both dialogs behaving exactly as they do now: same toolbar, same 400 ms scale-in animation, same button margins. It should also match the same tidy-up being made in the other dialog code.

Right now onCreate in MainActivity finds the Toolbar and calls setSupportActionBar(toolbar) twice back to back, then hides the title and looks up the title TextView. In the exit dialog's and the point dialog's onShow listeners, the code does three things. It builds two ObjectAnimators on the window's decor view for SCALE_X and SCALE_Y, from 0 to 1 over 400 ms with a DecelerateInterpolator. It builds WRAP_CONTENT LinearLayout params with 5-pixel side margins. It styles the dialog buttons. Along the way it casts the decor view to ViewGroup for the animators, and it assigns that same cast to a local named dla2 that nothing reads.

None of this is a functional bug, but every piece is noise. The second setSupportActionBar call just registers the same toolbar again. ObjectAnimator.ofFloat with a Property takes a target of the property's type T, and View.SCALE_X and View.SCALE_Y are Property<View, Float>, so the decor view as the View that getDecorView() returns is already the right type. The ViewGroup cast is redundant and only makes a reader wonder whether some ViewGroup behaviour is needed. The dla2 locals are dead stores. They do repeat the cast, but its only effect would be a ClassCastException if the decor view were ever not a ViewGroup, and that is not something worth keeping.

So I'll delete the duplicate setSupportActionBar call. I'll drop the cast in the four ofFloat calls, remove both dla2 lines, and then remove the android.view.ViewGroup import, since it becomes unused in this file. I need to confirm nothing else in MainActivity still refers to ViewGroup before removing the import, because the compiler will catch it otherwise. The params here use LinearLayout.LayoutParams.WRAP_CONTENT, not ViewGroup.LayoutParams, which is promising.

I considered going further: folding the two animators into one AnimatorSet, or pulling the shared show-animation into a helper, because the same block recurs in other dialogs. That changes structure rather than just removing redundancy. It is better done separately if at all, so I'll keep each call in place. The same mechanical tidy-up goes into StudentListAdapter and the two student list fragments: the casts and unused decor-view locals, and in the adapter the explicit float[] arrays passed to ofFloat become plain varargs. VerifySmsActivity swaps (float) 0.5 and (float) 1 casts for float literals. In those files ViewGroup is still used for LayoutParams, so their imports stay.

Edge cases are minimal. The cast removal doesn't change which object is animated or when. The onShow timing is unchanged, so the buttons still exist when styled. Dropping the repeated setSupportActionBar leaves a single registration followed by the same getSupportActionBar().setDisplayShowTitleEnabled(false) call, so the title stays hidden.

There is no real logic to unit test. A quick check should confirm the build compiles with the import gone. On a device, the toolbar should still appear with its title hidden, and both dialogs should still scale in from the centre over 400 ms with their buttons keeping the 5-pixel side margins. An instrumentation test could assert that the support action bar is the toolbar and that each dialog's decor view reaches scale 1 after showing.